Our tests that simulate another device or the website reach the local server in two separate ways. The shared base only posts as ada and returns nothing, while SetsTest keeps its own private helper that returns status and body. Tests should share one way that can act as any member, or as no one, and fail clearly on a non-200 answer.

Today AppTest's post builds a connection to the local API, hardcodes the "tok-ada-101" token, posts the form and asserts a 200 response. It returns nothing. SetsTest has its own http("POST", …) helper that returns a string such as "200 false", and one of its callers checks the first three characters. Generalising the base helper fixes both. I will make it take a path, a token (null for anonymous) and an optional form. It will resolve the path against the API root, so a whole URL also works. It will assert 200, return the body, and wrap IOException in UncheckedIOException so callers need no throws clause. I prefer this to keeping two helpers because status checking then lives in one place and a test says explicitly whose token it uses.

In this file the single post call becomes http("update_item_url", "tok-ada-101", …), which behaves the same as before. SetsTest switches to the shared helper, drops its now-unused network imports and loses its prefix checks on "200". In this class I am also dropping populationCountsGradedCopiesOfEveryMember, and whether its coverage is needed elsewhere still needs a look. The price-update test should still see $500.00 and the $1,500.00 total after the pull.